The word list adapter and its view holder are built on a project-local recycler base, `RecyclerAdapter` and `RecyclerViewHolder`, and not on the standard AndroidX RecyclerView classes. A stock `androidx.recyclerview.widget.RecyclerView` probably cannot use them directly. The app should show its English/kana list through the standard RecyclerView API, with the same layout and the same bound texts, so that it starts and renders under Robolectric like any other app.

Today `TalteRexAdapter` extends `RecyclerAdapter` from the `recycler` package. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `RecyclerViewHolder`, and its `onBindViewHolder` takes that same holder type. `KanaViewHolder` extends `RecyclerViewHolder`. The body logic is already framework-neutral: item count comes from `items.size()`, the layout is inflated with attachToRoot false, and views are looked up by id on every bind. So the fix is a rebase onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The create method's parent becomes a `ViewGroup`, which is the AndroidX signature, and the bind method takes `RecyclerView.ViewHolder`. Keeping these exact signatures matters, because otherwise the methods would be overloads and not overrides.

I am using the raw `RecyclerView.Adapter` type and not `Adapter<KanaViewHolder>`. That keeps the holder parameter as the base type and needs no caching changes, since the holder still holds no views. The `recycler` imports go away here and in `KanaViewHolder`. Whether the local `recycler` package is still used anywhere else needs a look. For checking, a Robolectric harness that launches the launcher activity and prints the visible texts on screen should show the English and katakana strings actually bound into the list.